In ArchSigninTokenRequest$Builder, the default-argument constructor and the allCookies setter use opaque parameter names such as str, str2 and bool. The other setters already use field names. This makes it hard to see which argument each mask bit clears and what each parameter means. The parameters should carry the names of the fields they set. Behavior stays exactly the same.

Today the constructor that takes the int mask and DefaultConstructorMarker has parameters named str, str2 and bool. It forwards each one to the three-argument constructor, or passes null when bit 1, 2 or 4 of i is set. Its comment says a mask of 7 starts all three fields null. The allCookies setter takes a Boolean named bool and assigns it to builder.allCookies. The stateToken setter already uses the field name. Other builders in the project are getting the same treatment, so this class should match them.

I will rename the parameters to stateToken, nextURL and allCookies. These follow the existing field order and the bit meanings, with bit 1 for stateToken, bit 2 for nextURL and bit 4 for allCookies. Shadowing in allCookies is not a problem because the assignment goes through the builder local, not a bare name. Only names change: mask handling, casts and the marker argument stay as they are. Existing tests should still pass. A useful check is that a mask of 2 keeps stateToken and allCookies and nulls only nextURL.